The ask-message screen still subscribes to the view model's old event names (askList, loadFail, refresh). The view model's event holder now uses different names, so the screen must observe those to compile and keep receiving list, timestamp and boolean updates.

Today initViewObservable in this fragment observes three LiveData fields on viewModel.uiEvents: askList delivers List<AskMessageModel>, loadFail delivers a Long and is checked against adapter.isLoading(), and refresh delivers a Boolean. The event holder's fields are being renamed across several screens. For this view model, askList becomes messageListEvent, loadFail becomes refreshTimeEvent and refresh becomes auditSuccessEvent. The fragment has to follow, or it no longer compiles.

I only swap the field references. Observer types and the onChanged bodies stay as they are, so the list, isLoading and boolean handling behaves the same. I am not reworking the observers or merging events, because the need is purely one of naming. The mapping is not obvious from the names: loadFail maps to refreshTimeEvent and refresh to auditSuccessEvent. So I still need to check the view model to confirm that each new field has the same type and is posted where the old one was. A test or manual check should show the list filling, the load-more failure handling, and the boolean-triggered path all still firing.